The splash screen's public entry point, the one that moves on to the BandaActivity screen, is called teste(), and the static intent it opens is called intent2. Neither name says what it is for. Anyone reading the receiver that triggers it, or the comments around it, has to dig into the method body to learn that it waits and then opens the Banda screen. I want these names to describe what they do, with the comments and callers updated to match, and with behaviour left exactly as it is now.

Today SplashActivity keeps two static intents. intent goes to MenuActivity or SelecaoPerfilActivity, depending on temUsuarioLogado(). intent2 goes to BandaActivity and carries a "destino" extra of "Menu" or "Login". The public static teste() starts a thread that sleeps three seconds, then calls activity.startActivity(intent2) and finish(). Any exception is caught and printed. MyDatamiReciver calls teste() once per splash when the broadcast comes from the splash and a SplashActivity is in front. Several comments also refer to teste(): the onDestroy note, the note on the onCreate thread, and the receiver's class doc. The problem is purely one of naming. "teste" reads like leftover test code, and "intent2" says nothing next to "intent".

I rename the method to abrirBanda(), which says it opens the Banda screen, and intent2 to intentBanda, which matches. I leave intent as it is, because it already serves as the general target, and renaming it too would widen the change without much gain. I keep the method static and keep its signature otherwise unchanged, since the receiver calls it statically and relies on the static fields set in onCreate. The sleep, the null and destroyed-splash handling, and the exception path all stay the same.

All callers have to follow. MyDatamiReciver's call and its class comment need updating. Other code may also call teste(), so I still need to search the project for it. The compiler will catch any leftover calls, but I'll also grep comments and strings. A test should confirm the same behaviour as before. A broadcast while a SplashActivity is in front should open BandaActivity with destino "Menu" for a logged-in user and "Login" otherwise. A destroyed splash should open nothing.